The countdown on the DD screen is wrong. Right before the "Finesh" label it shows "01" twice, and "02" never appears. Each step should show the next number in order: "05", "04", "03", "02", "01", then "Finesh". A player should not see a frozen or skipped number.

Right now the sequence of calls to Lit145's Lit146 method sets the label text, one literal per step. The steps run "05", "04", "03", then "01" for Lit205 and "01" again for Lit206, and end with "Finesh" for Lit207. So the step that should say "02" is a copy-paste slip of "01". The fix is to change only that one string to "02". The surrounding calls and the Lit205 location argument stay as they are. I won't restructure this into a loop, because the block is a flat run of generated-style calls and a one-character fix keeps the risk low.

The related screens AC, Finltask and Finltask2 add a third argument to ShowProgressDialog. That is a separate fix that ships alongside this one and doesn't touch the countdown. I'll leave the "Finesh" spelling alone, since it is the visible text and outside this fix. A check should confirm that the label text goes "05", "04", "03", "02", "01", "Finesh" across successive invocations.